Every time the forum plate list is loaded again, for example after a refresh or a tab reload, one more scroll listener is attached to the RecyclerView. The listeners pile up, so their scroll handling runs several times. Each load should leave exactly one active listener.

Right now the method that builds the adapter calls rcvFragmentForumPlate.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps a list of scroll listeners and never replaces them. So if the data-setting path runs more than once, each call adds another copy. The body of onScrollStateChanged then runs once per copy, and the older copies may still point at an outdated adapter or list. I could move the listener setup into view creation so it happens only once. But the listener is built next to the adapter and probably relies on state set up there, so I would rather keep it in place and make it idempotent.

I'll store the listener in a field. On each call I remove the previous one if it exists, then build the new one, assign it to the field, and register it. On the first call the field is null, so the null check matters. The scroll logic inside the listener stays the same. A test should call the setup path twice and then check that a single scroll-state change triggers the listener's behavior only once.